JoinReplacementRoomBottomSheet_MembersInjector, like the other members injectors, implements an interface named with the unclear name vo.b_2 instead of Dagger's members-injector contract. These injectors should implement dagger.MembersInjector so Dagger-based wiring and readers can recognise them directly.

Right now JoinReplacementRoomBottomSheet_MembersInjector imports vo.b_2 and implements b_2<JoinReplacementRoomBottomSheet>. Its static create factory also declares b_2 as its return type. The class holds a Provider<ErrorFormatter> and fills the sheet's errorFormatter field. I can't tell from the name what b_2 is meant to be. The class's shape, though, is that of Dagger's MembersInjector, and the same pattern repeats across many injectors: HomeMainFragment, CallConnection, LocalePickerFragment, ReviewTermsFragment and others.

The fix is to import dagger.MembersInjector and use it as the implemented type and as the return type of create. I want both done here because leaving create typed as b_2 would keep callers tied to the old type. Some sibling injectors use the fully qualified name and others an import, and either works. I still need to check any callers that store the result of create as b_2. I also need to confirm that injectMembers matches the MembersInjector signature. A compile of the module is the main check, plus a small test that create(...).injectMembers sets errorFormatter from the provider.